The callback that VideoPreparedListener takes is named `onDone`, but it does not run when playback is done. It runs a short time before playback completes. The name misleads anyone reading VideoPlayer or wiring up a handler, who may expect it to fire at the end. The name should say when the callback really fires, and behaviour should stay the same.

VideoPreparedListener keeps the runnable in a package-visible field. The Javadoc already says it is "a handler to run a short time before playback completes". In onPrepared, the listener marks owner.prepared, then hands the runnable to owner.onVideoPrepared along with the optional listener and the MediaPlayer. After that it deals with a stop that was requested before preparation. The only problem is the name `onDone`. It suggests a completion callback, and that could be confused with MediaPlayer's own completion listener. So I am renaming the field, the constructor parameter and the Javadoc tag to `onAboutToEnd`. This is a pure rename, and the order in onPrepared does not change.

The field is package-visible because VideoPlayer reads it, so I still need to check VideoPlayer and any other class in the package for reads of `onDone`. Those reads have to be renamed too. The matching parameter of onVideoPrepared probably should also carry the new name, to keep things consistent. No runtime behaviour changes, so a test only needs to confirm what already holds. The runnable given to the constructor should reach onVideoPrepared unchanged, and it should still fire before completion, not at it.